Consumers such as the sale and refund features need only the payment part of the retail settings: marking rules, the minimum tobacco price, and sale limits and price type. Today each of them must fetch the whole settings object and dig out the payment settings by hand. A direct way to get the current payment settings is wanted.

RetailSaleSettingsCommandWrapper currently exposes getSettings(), which returns Single<RetailSettings>, along with the update command. RetailSettings only wraps paymentSettings, and PaymentSettings is growing: a non-null markingSettings with a default tobacco price mode, a minTobaccoPrice, and a SaleSettings carrying count and payment limits plus a price type. Features such as the refund sale feature, which receives this wrapper through injection, will probably want just that part, and repeating getSettings().map { it.paymentSettings } in each caller is noise.

I'll add getPaymentSettings() as a default interface method that maps getSettings(). That way existing implementations and test fakes keep compiling without changes, and the result cannot drift from the full settings. It inherits getSettings()'s threading and error behaviour as they are. I also need to import PaymentSettings from the model package. A test should check that a stubbed getSettings() yields exactly its paymentSettings, including the defaults, through the new method.